Sorting product search results, and the pop shop's product list, by price or by sales does not give a dependable order. The request the app sends does not say which way to sort in a form the search understands. Each price tap should flip between cheapest-first and dearest-first in a fixed order. The sales option should list the best sellers first.

Today the request bean sends a `sort` string ("price" or "saleCount") plus a `desc` flag. `setSortPriceAsc` and `setSaleCountAsc` both write into that pair, and `setDefaultSort` nulls both. The search side probably expects one direction flag per sort key instead, which is why a price toggle gives no order you can predict. I will drop `sort` and its getter and setter and add two nullable Booleans, `sortPriceAsc` and `saleCountAsc`. Each setter fills its own field and nulls the other, so only one sort is ever sent, and the default clears both. I leave `desc` alone. The setters no longer touch it, and whether anything still sets it needs a look.

Any callers of `getSort` or `setSort` must be moved to the new setters. The tests should fix the exact order on each price tap, not accept either order. In the pop shop, the first tap is cheapest first and the second is dearest first. On the search result page, the first tap is dearest first. Sales should come out most-sold first.